The open-source license screen can show a license text that is cut short or followed by garbage. It reads one entry out of the bundled license resource at a given offset and length. The text shown should be exactly that entry's bytes, decoded as UTF-8, every time.

Right now OssLicenseActivity opens R.raw.openadaptor_license_text in a BufferedInputStream. It calls skip(offset) once and read(buffer, 0, length) once, ignores both return values, and decodes the whole buffer. Neither call promises to do everything it is asked. A short skip makes the text start in the wrong place. A short read leaves the tail of the buffer as zero bytes, and those end up in the string as NUL characters.

So I loop skip until the offset is reached, stopping if it returns zero or less. I loop read until length bytes are in, stopping on -1 at end of stream. Then I decode only the bytes actually read, so a truncated resource gives shorter text rather than padding. The existing catch, which posts showError, stays as the error path. A test should check that an entry at a nonzero offset decodes to exactly its text with no trailing NULs.